The device info row on the device settings screen does not bind its views. Its image, name, type/serial and arrow fields are annotated for binding but name no view, so the row cannot be wired to its layout. Each field should bind to its own view so the row shows and responds correctly.

In DeviceInfoHolder, the four view fields carry a bare @BindView with no id. The binder needs an id to know which view in itemView belongs to each field, so these bindings cannot resolve. The same gap appears in the other holders (DeviceTimeHolder, DefencePlanHolder, DefendHolder and more) and in a few activities. I'll give each annotation its layout id: R.id.device_image, R.id.device_name, R.id.device_type_sn and R.id.device_info_arrow. I could switch to findViewById in the constructor, but the code already uses annotation binding, and DeviceSettingActivity has working @BindView(R.id...) fields. Keeping that pattern is the smaller, more consistent fix.

I still need to check that the layout inflated for this holder really defines these four ids. I also need to check which R class this file resolves. Some sibling holders use the fully qualified com.hikvision.hikconnect.R, so the import here needs a look. A test should inflate the row, bind the holder, and assert that all four views are non-null and of the expected types. It should also check that the click listener set on the row's views still fires.